The notification tests are brittle. They count every notification the notification manager holds, so any other notification breaks them. That includes the ongoing status notification the app shows. They also dig up individual notifications through raw ids.

Meanwhile the status notification has no test at all. Nothing checks that it reads "protected" or "unprotected" as the protection changes. Nothing checks that the auto-protection option turns protection back on after its configured time, or that it leaves protection off when disabled.

I want tests that check a given app's notification by its text, and tests that cover the status notification and auto-protection.

Right now NotificationCenterTest wraps the shadow NotificationManager and asserts on its total size. It expects 0 after an ignored or disabled post and 1 after fifty-one posts for the same package. It also fetches notifications by calling NotificationCenter.notificationIdFor. A count like that says nothing about which notification is present. It also fails as soon as anything else is posted in the same test, for example the foreground status notification of RunningService or of the running watch. ReceiversTest does the same kind of lookup by id and then reads Notification.EXTRA_TEXT by hand.

So I want a shared way to ask "what did the app post for this package" and "what does this notification say". CglTestBase is the natural home for it, next to the other grants and waits, and it needs the Notification and NotificationManager imports. With those in place, the first test asserts the disabled and ignored cases per package as null. The fifty-one posts check that the package's single notification shows "message 50", which is stronger than a count of one. The pro test fires the two actions off the notifications it looked up by package and then asserts both are gone. I drop a few incidental assertions, such as the overlay visibility and the initial today title, to keep each test on its point. The ignore lists test still checks the always title and the today title after the cross is clicked.

The bigger gap is the status notification. RunningService runs in the foreground with id 536787. Its text should be R.string.cam_protected or R.string.cam_unprotected depending on "camDisabled". I read it from the service's shadow, checking the foreground id first, so the assertion is clearly about that notification and not about one posted for an app.

To mimic what Main, the widget and the watch do, the test sets "camDisabled" and then calls NotificationCenter.ensureRunningService and idles. For ensureRunningService to refresh the existing service rather than only start one, ActivityManager probably has to report RunningService as running. So I register a RunningServiceInfo for it on the shadow, the same way ReceiversTest does for BackgroundService.

Auto-protection is where the edge cases are. With "savekey_autotoggle" on and "savekey_autotoggletime" at 600000 ms, turning protection off should leave it off at 590000 ms. It should be back on after another 20000 ms, with the device admin actually disabling the camera and the status reading "protected". Bracketing the deadline from both sides catches a timer that fires early as well as one that never fires. Then, with the option off, an hour of idle time must leave protection off. That catches a callback that is not cancelled, or one that ignores the flag. grantAdmin is needed so that cameraDisabled() reflects a real policy change.

ReceiversTest's new-app check moves to the same helpers. DeepDetectiveTest gains its own watch test using usage stats, but that is separate. What the tests need to pin down is the per-package notification text, the removal of notifications after their actions, the status text tracking protection, and the exact before and after behaviour around the auto-protection delay.